When a user applies a CORS account, the base-station setup flow in BaseSourceController does not report its outcome reliably. The final apply step never tells the caller whether it succeeded or failed. The login task also gets torn down earlier than it should, and the authorization state can carry over from an earlier attempt. Callers need a dependable success or error callback for each attempt.

Right now `apply` starts `task` before `setBaseSourceCorsLogin` runs. That is a problem because `setBaseSourceCorsLogin` itself calls `cancel()` when `task` is running, so the start order is tangled. I'll start `task` after the login is set up, just before `crosLoginTask`. The login task's success handler currently cancels `crosLoginTask` from inside itself and then kicks off the check task. The more accurate moments to stop it are the two places where the socket response settles things: the branch that ends in `cancel()` and the "SOURCETABLE 200 OK" branch. So I'll move the `crosLoginTask?.cancel()` there, next to the existing `cancel()` calls.

`mAuthorized` is never reset, so a retry can inherit `true` from a previous session. I'll clear it at the top of the single task, before `initConnectCors`. The apply-setup task's `success` and `error` blocks are empty, which is why callers never hear back. They should invoke `successAction` and `errorAction`. I still need to check that nothing else already fires those callbacks; otherwise they would run twice. A test should cover these cases: a failing apply step calls `errorAction` exactly once, a successful one calls `successAction`, and a second login attempt starts out unauthorized.